Robolectric tests that depend on the CAS configuration, such as UtilsTest and TextNormalizatorTest, each wire up the app context and logging by hand before they run. The setup is repeated in every test, easy to forget and fragile, because a test may close an earlier test's log stream. These tests should run against a properly initialised example application instead, as a real app would.

Today UtilsTest's setUp takes the Robolectric application and passes it to CASConf.setAppContext. versionAndProfilingAreLogged then closes whatever log stream an earlier test left open, points SLog at a "logs" folder under the files dir, and afterwards reads smopa.log from that folder. TextNormalizatorTest repeats the same setAppContext call inline. This is the work the host application's startup normally does. Doing it by hand in each test means the tests don't exercise the real initialisation path, and every new test must remember the ritual. My plan is to run these tests under ExampleApplication through @Config(application = ...). Robolectric creates that application before each test, so its initialisation probably sets CASConf's context and starts SLog the way a shipping app would.

With that in place, the test reads smopa.log from CASConf.getApplicationDir() instead of a logs folder it created itself. That only works if the example application starts SLog in that directory, which I still need to check. Robolectric builds a new application for each test, but SLog and CASConf hold static state, so I need to confirm that re-initialising is harmless when an earlier stream is still open. The test keeps the final SLog.close() to flush the log before reading it. The assertions still pin down the version, build-date and profiling lines.